Several screens, including the Bluetooth print-practise config activity, post their "USER_EVENT" analytics events through a class called EventDispatcher in a package named bus. Some screens call getDefault() on it and others call getInstance(). The Bluetooth screen also logs its network-config results through a helper with the unclear name h_2. These references should go through the project's standard libraries instead: greenrobot's EventBus default instance for events, and the utilcode LogUtils logger. That way every screen builds against the same dependencies and existing subscribers receive the events from one shared bus.

Right now this activity imports bus.EventDispatcher and com.blankj.utilcode.util.h_2. It posts a BaseEvent tagged "USER_EVENT" with UserEventBase("P_42", "T_2") after a successful Bluetooth connection, and one with "T_1" when a scan starts. Inside the connect-success callback it logs the results of FTHelper.INSTANCE.configNet and readBluetooth(30000L) through h_2.k. The wrapper is not consistent across files. Here and in several other screens it is reached with getDefault(), while SwitchChildrenActivity uses getInstance(). Whatever subscribes to "USER_EVENT" probably registers on one specific bus, so events posted through anything else may never arrive, or may not compile.

I'm fixing this at the call sites. Each one goes straight to org.greenrobot.eventbus.EventBus.getDefault(). I'm not changing EventDispatcher so that it accepts both accessor names. Keeping the wrapper would leave two names for the same thing, and the getDefault() spelling that most callers already use maps directly onto the library's own accessor. Only the target class changes. The event type, the "USER_EVENT" tag and the page and target codes stay exactly as they are, so the analytics payloads are unchanged. For logging I'm swapping h_2 for LogUtils from the same utilcode package. I still need to check that the method name k exists on LogUtils with a String parameter. If it does not, those two lines need the proper LogUtils level method.

The same import and call replacement has to happen in every file that touches EventDispatcher. That includes SwitchChildrenActivity, PWrongQuestionListActivity, KnowledgeShowFragment, PreviewPractiseActivity and other files that need a project-wide search. Once nothing references the bus package, it can probably be removed. I also need to confirm that the subscriber for "USER_EVENT" registers on EventBus.getDefault(). If it registers on a separate instance, events would silently stop arriving.

A test should pin down a few things. Starting a scan should deliver a BaseEvent with "USER_EVENT" and P_42/T_1 to a subscriber registered on the default EventBus. A successful connection should deliver P_42/T_2. The same check applies to the other screens' codes. A build check that no import of bus.EventDispatcher or h_2 remains would catch any stragglers.